The AvroConfig interface, and the other generated protocol interfaces and classes alongside it, name setter parameters in whatever way each generation pass happened to produce. The results include `boolean_1__MANY_`, `profile_MANY_`, `timestampLogicalType_1__MANY_`, `valueSpecification_boolean__1_MANY_`, and elsewhere `key`, `any`, `only` and `keepRunning`. These names are hard to read. Some are misleading: a single Boolean is labelled as "MANY". They also differ between a method and the override it implements. I want one consistent, readable naming convention for setter and validate parameters across these generated types. Method signatures and behaviour must not change.

Right now the AvroConfig interface declares every setter pair (the single-value overload and the RichIterable overload) with a parameter name that encodes type and multiplicity. Examples are `_includeAssociations(Boolean boolean_1__MANY_)`, `_propertyProfile(RichIterable<? extends Profile> profile_MANY_)` and `_classifierGenericType(GenericType genericType_1__MANY_)`. `_validate` takes its first boolean as `valueSpecification_boolean__1_MANY_`. The encodings do not even agree with each other. A to-one property carries a "MANY" suffix on its single-value form, while `_package` and `_class` take `_package1` and `_class1` on the single form and `_package_MANY_` and `_class_MANY_` on the iterable form. The doc comments already say these to-one setters expect at most one element, so the names conflict with the documented contract.

The same problem shows up in sibling generated types, each in its own way. TestDatabaseConnection uses `key` for `__type`, `_element` and `_quoteIdentifiers`, and `___isolate` for validate. The JavaClass implementation uses `any`. VarSetPlaceHolder uses `only` and `keepRunning`. The cause is probably inconsistent naming in whatever produces these sources rather than anything about the properties themselves. I will rename the parameters by hand across these files rather than try to settle that question. I am fixing the outputs consistently.

I will use a single convention. Every property setter parameter becomes `val`, whether the overload takes one value or an iterable. The first `_validate` parameter becomes `goDeep`, which describes what the flag controls, namely whether validation recurses. I considered keeping type-derived names and just cleaning them up (for example `includeAssociations` versus `includeAssociationsValues`). I rejected that because a plain shared name is easier to apply across dozens of generated types. It also lets implementing classes such as JavaClass match their interfaces exactly. In Java, parameter names are not part of the signature. Renaming them in interfaces therefore breaks no override and no caller. The `@Override` annotations and return types stay as they are.

There are some edge cases to respect. In AvroConfig I will leave `_elementOverride(ElementOverride element__1_)` and `_propertyProfileAdd(Profile profile__1_)` alone for now. The same goes for `_package(String _package1)` and `_class(String _class1)`. The iterable siblings of those methods are the ones that become `val`. So AvroConfig does not end up fully uniform here. That is worth a follow-up look rather than widening the scope now. In implementation classes the rename has to reach the method body. In JavaClass, assignments such as `this._source = val` and delegations like `_source(val.getFirst())` must use the new name. Otherwise the code refers to an undefined identifier or, worse, silently shadows a field. Where a field is inherited, as with `_elementOverride`, whose field lives in the superclass, only the local name changes.

Other files beyond these also need the same treatment, so I will sweep the remaining generated protocol and relational metamodel types for the old patterns. Javadoc that mentions parameter names is worth checking. The VarSetPlaceHolder comment on `_validate` refers to keepRunning and src. With the first parameter renamed to goDeep, that comment probably needs adjusting so it does not name a parameter that no longer exists.

On testing, since only names change, the main check is that the whole module still compiles. That proves every implementation still overrides its interface method. Existing tests covering the setters and `_validate` should pass unchanged. If anything reflects on parameter names, it would need a look. A small test could also pin down the JavaClass iterable overloads: an empty RichIterable sets the field to null through `getFirst`, and a one-element iterable stores that element. That guards the body edits from the rename.